Several classes in the image-grid and bitmap-loading code use meaningless parameter and local names: `strArr`, `i`, `i1`, `aThis`, `icon`, `inflate`, and a `ShareClickListener` argument that is called `intent` even though it holds the adapter. Readers have to trace each use to learn what a value is. The names should say what they hold: image paths, view type, adapter position, width and height, owner, the loaded bitmap. Behavior must stay exactly the same.

`ImageGridAdapter` takes its paths as `strArr` and stores them in `imagePaths`. `onCreateViewHolder` names the view type `i` and the inflated row `inflate`. `onBindViewHolder` uses `i` for the adapter position, both to index `imagePaths` and to build a `ShareClickListener`. That listener's constructor calls the adapter `intent`, which is misleading because nothing about it is an Intent. `PlainBitmapTarget` passes `i` and `i1` to the `SimpleTarget` super constructor, and they are a width and a height. `MainBitmapTarget` calls the loaded resource `icon`, and `FinishedWorkLauncher` calls its Intent `i`.

I'll rename only parameters and locals, using the names the fields and framework already suggest: `imagePaths`, `viewType`, `itemView`, `position`, `owner`, `width`/`height`, `activity`, `loadedBitmap`, `intent`. Field names, signatures and types stay untouched, so callers need no edits. The constructor parameter `imagePaths` shadows the field, so the `this.` prefix has to remain, and the same goes for `owner` and `position` in `ShareClickListener`. I'm not going to restructure anything else in these files, including the null-parent inflate or the catch-and-continue in bind; the existing comments describe that behavior and it stays as it is.

In `FinishedWorkLauncher` the variable gets renamed, but the extra key "imageSaveLocation" must not change, because the next screen reads it. A test should check that a grid card click still carries the correct position and that the finished-work intent still puts the saved path under that key. Beyond that, building the project is the real check.